The ImageView wrapper used for loading theme previews still extends a local base class with single-letter method names (a(), c()) and a field `a`. It logs through an unclear `d.a` helper and returns scale types from `b.d.a.b.a.i`. Because of this it does not plug into Universal Image Loader's `ImageLoader.displayImage`, which the theme list wants to call with it. The wrapper should behave as a standard image-aware view for that library. Its existing behaviour must stay: the max-size fallback, starting animation drawables, and scale type taken from the ImageView.

Today `b_2` extends `c_2` and overrides `a()` to cast the wrapped view, two overloads of `a(Bitmap, View)` and `a(Drawable, View)` to set content, and `c()` to return an `i` built from the ImageView. It reads the view through a weak reference field named `a`. The private reflection helper reads `mMaxWidth`/`mMaxHeight`. It keeps a value only when it is greater than 0 and less than `Integer.MAX_VALUE`, otherwise it gives 0, and on any exception it logs through `d.a(e)` and returns 0. `getWidth`/`getHeight` fall back to that helper when the super value is `<= 0` and the view is still alive. None of these names match what `ImageLoader.displayImage` expects of an image-aware target, so the theme adapter cannot hand it this wrapper.

I could write an adapter class that wraps `b_2` and forwards to the library's interface. That would keep two parallel hierarchies with the same job, though. It is cleaner to make `b_2` extend `ViewAware` directly and rename the overrides to the library's hooks: `getWrappedView`, `setImageBitmapInto`, `setImageDrawableInto`, `getScaleType` with `ViewScaleType.fromImageView`. Its field becomes `viewRef`, and logging goes through `L.e`. The bodies stay the same, so the AnimationDrawable auto-start and the null-view fallback to `super.getScaleType()` carry over. I keep the helper's name `a(ImageView, String)` because it is private. Other callers of `c_2`, `i` or `d` probably still need a look so they don't drift or break.

A test should check three things. When the layout size is zero, `getWidth`/`getHeight` return the ImageView's max dimensions. When the max is unset (`Integer.MAX_VALUE`), they return 0. A collected view yields the super scale type. It should also check that `displayImage` accepts the wrapper and an AnimationDrawable starts.